Several live-room and subscription request builders take parameters whose names say nothing about what they carry, and sometimes say the wrong thing. One parameter is called is_back but is sent as the "is first time" flag. Others are called selfId, id, callerId or enforce_id and feed account, target account, seat, sleeper or force fields. Many of these methods take several ints in a row, so a swapped argument compiles and quietly sends the wrong value to the server. The parameter names should match the request fields they fill, so callers and reviewers can check argument order by reading the signature.

Each of these builders in SleepApiClient has the same shape. It starts from baseParams(), puts a few values into the map under fixed keys, signs the map and posts it as JSON. The keys are right, but the parameter names do not follow them. joinLiveRoom takes is_back and writes it to "is_first_time". requestLoveLightOff and requestLoveTouched take selfId and id, which become "account_id" and "to_account_id". requestLoveEnd takes enforce_id for "force". requestLoveSeatKick takes selfId and id for "account_id" and "seat_id". subscribeRoom takes callerId, selfId and id for "subscriber", "sleeper_id" and "room_id", and cancelSubscribe uses the same first two names.

The cause is plain naming drift, and it matters because of how much these signatures look alike. Most of them are runs of ints followed by a callback and a RequestState. The wrapper classes that forward to them already warn about this in their comments: several methods take three ints and differ only by name, and requestLoveSeatGrab has the same shape as requestPairFloat. The wrappers also use unrelated names such as page, size, count, type, filter, first, second and third. The name chain from caller to wire key is broken at every level. When a value reaches the wrong field, nothing in the code shows it.

I considered wrapping the ids in small value types or passing a parameter object, which would let the compiler catch swaps. That would mean changing every call site and the interface contracts, and it is far more than this problem needs. Renaming parameters changes no Java call site and no behaviour, because parameter names are not part of how callers bind arguments. So I will rename each parameter after the key it fills, in camelCase, and leave argument order, keys and body encoding as they are. The toJsonObject path and the toJsonLooseEncoded(params, false) path stay as they are.

Some edge cases need care. In requestLoveTouched, giftId is only put into the map when it is not -1, and that check stays. In joinLiveRoom, the String parameter is not put into the map anywhere in the body, so renaming it only touches the signature. I will not add it to the request here, because that would change what goes over the wire. In requestLoveEnd the new name matches the "force" key directly, even though the old name suggested an id.

The wrappers and the interface should be brought into line at the same time. That covers the RoomRequestApi declarations for joinLiveRoom, requestLiveChat and requestLoveSeatGrab, the LiveRoomRequests and RoomRequests forwarders, and subscribeRoom and cancelSubscribe in AccompanimentRequests. Otherwise the misleading names just move up one layer. The comment in the joinLiveRoom wrapper about argument order and the unchecked null should refer to the new names. The real call sites in the UI still need a look, to confirm that the values they pass match the order the names now describe. A rename can reveal an existing swap, but it cannot fix one.

A test should fix the mapping from position to key. For each builder, it should pass distinct values, for example 11, 22 and 33, and check that the JSON body has each one under the expected key. For requestLoveTouched, it should also check that "gift_id" is missing when giftId is -1 and present otherwise. For subscribeRoom, it should check that "subscriber", "sleeper_id" and "room_id" get the first, second and third ints. Such a test would fail if a later edit reordered the puts or the parameters.